In the photo detail viewer, choosing a photo as the new cover can leave the old cover still flagged when the photo grid was changed first by uploads or deletes. Two photos then show as cover. Only the chosen photo should stay marked as cover.

On success, the viewer clears the cover flag on photos.get(coverImageIndex), sets it on the pager's current item, and saves the pager position back into coverImageIndex. That index comes from the grid. After deleting or uploading there, it can point at the wrong photo. The true old cover then keeps its flag. In the worst case the stale index may even be out of range for the shorter list. Keeping the index up to date in every grid path would touch more code and stay fragile. So I will clear the flag on every RentalHouseImageModel in photos and then set it on the current item. The list is small, so the loop costs nothing. With this, coverImageIndex no longer needs updating here. What the grid still does with that field needs a look.

A test should set the cover on a later photo, delete a later one in the grid, and open a different photo. After it taps cover photo, the session's rental images should show only the new photo as cover and the old one cleared.